Common helpers in this session-storage code are still called as free functions that take their subject as an argument. Examples are getPreferences(this) and logToCrashlytics(PreferencesException(e)). The rest of the codebase is moving to extension-style calls. This file should read the same way, so call sites stay consistent and the code compiles once the old forms are gone.

This file still uses two common helpers in their old shape. loadSession catches any exception, wraps it in PreferencesException, passes it to logToCrashlytics(...) and returns null. migrateSessionToESP gets the plain preferences through getPreferences(this) before removing PROFILE, the older "TOKEN_V2" key and REFRESH_TOKEN. In other places the same helpers are already being called as extensions, for example AtomListenerException(e).logToCrashlytics() and NavigationException(e).logToCrashlytics(). That suggests the free-function forms are being replaced. If so, this file would stop compiling unless it follows.

So I switch the import from common.getPreferences to common.preferences. Inside the Context extension I read preferences directly, and I log as PreferencesException(e).logToCrashlytics(). I want to keep the behaviour the same: the same keys get cleared, edit's Boolean is still returned, and failures are still logged before loadSession returns null. I should check that the preferences property resolves to the same plain SharedPreferences that getPreferences returned. Any other callers of the old names probably need the same update.